Loading a downsampled bitmap from a content URI goes wrong when the URI opens fine but holds no decodable image. The bounds pass looks successful, so the code goes on to compute a sample size from unset dimensions and runs a second, pointless decode. Such URIs should be rejected right after the bounds pass, with the method returning null. The open-and-decode logic is also duplicated for the two passes, including error handling that logs slightly different messages. It should live in one place.

Right now decodeSampledBitmapFromUri calls decodeFromUri with inJustDecodeBounds set, and it only bails out when that helper returns false. False means the stream was null or opening it threw IOException or SecurityException. If the stream opens but BitmapFactory cannot make sense of the bytes, the helper still returns true. We then call calculateInSampleSize with whatever outWidth and outHeight hold. After that, the method opens the stream a second time in its own copy of the try/catch/finally block, which logs "cannot decode" where the helper logs "cannot open".

The real signal that the bounds pass worked is outWidth, so I check options.outWidth <= 0 after that pass. I prefer this to adding more return states to the boolean, because it catches both failure kinds at once. An unopenable URI never fills in the bounds, and a non-image never does either. I think the default outWidth on a fresh Options is -1, but I should confirm that; the <= 0 check covers both -1 and 0. Then I change decodeFromUri to return the Bitmap that decodeStream produces, or null. The second pass becomes one call to it, and the inline copy goes away. The bounds pass ignores the return value, since decodeStream gives back null there anyway. The helper's Javadoc needs to say that null is also the normal result of a bounds-only pass. As a side effect, second-pass failures will log "cannot open".

Tests should pin down four cases. A URI with non-image content returns null, and calculateInSampleSize never sees invalid dimensions. A URI whose openInputStream returns null returns null. A SecurityException while opening returns null. A valid image comes back at the expected sampled size.